On the birthdays screen, deleting a birthday from its options builds its own "are you sure" dialog inline. Deletion should go through the shared view-model callback for that action, so it is confirmed in one consistent place and still asks before deleting.

Right now the options' delete lambda in BirthdayContent closes the options dialog itself. It then casts the view model's view to BaseComposeActivity and calls showDialog with the delete, are-you-sure, OK and cancel texts, and only the OK action calls deleteBirthday. I want that lambda to call app.callbacks4.ViewModelCallback kind 6 with the birthday. Kind 6 receives only the BirthdayViewModel and the birthday, though, so it needs a way to reach the screen that shows dialogs. I'll give BirthdayViewModel a read-only property that returns view as a BaseComposeActivity, or null. I'm making it a computed getter rather than a stored field so it always matches whatever view is currently set, probably by ViewModelStateSetter.

The null case matters. With no view, or a view that is not a compose activity, no dialog appears and nothing is deleted, which is how the inline code behaves today. The Java caller also needs its ViewModelCallback import moved to app.callbacks4. PersonalScreensTest should pin down that tapping Delete shows "Are you sure?" and that only OK then removes the entry.